The one-login service interface still types its callbacks with ZeroArgCallback<JsonBridgeHolder>, a type from a package the rest of the app no longer uses. Callers elsewhere now pass Kotlin function types. Prefetch and one-key-login should take the same plain callback type those callers pass, so they keep compiling and stay consistent.

Right now OneLoginService declares prefetchLoginAuth with one ZeroArgCallback<JsonBridgeHolder>, and oneKeyLogin with three of them: onSuccess, onFail and otherLogin. Those types come from the callback and bridge packages. Neighbouring code is moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. For example, ChannelNavigator.loginThenOpen takes a Function0<Unit>, and the web fragment uses Function1 where it had ResultCallback. Keeping the old types here would mean adapters at every call site. So I switch all four parameters to Function0<Unit>, swap the imports, and update the doc comment, which names the callback type. A Function0 takes no argument, which matches the zero-arg shape the old type's name implies.

This is an interface change, so every implementation of OneLoginService and every caller has to change with it. That probably means the ARouter provider implementation and the login screens. I still need to find and check them. From Java, lambdas passed for these callbacks must return Unit.INSTANCE. A test should check that an implementation compiles against the new signatures, and that each of the three oneKeyLogin callbacks is invoked in its own case.